The history tests each bring their own small helpers for tapping a view and for setting a saved boolean preference. The other test files do the same with their own private copies, for example a flag writer and a tap method inside the home fragment test. Each copy writes preferences its own way and can drift from how the app stores them. The ECG history test should click views and set flags the same way as the rest of the suite.

The ECG history test imports `tap` from `HistoryData` and sets the connection and ECG flags with `HistoryData.pref`. The home fragment test wrote straight to the "smartwatch_sp" SharedPreferences file. That duplicates knowledge of where the app keeps its settings. If `SpUtil` ever changes its file name or format, these tests would still pass while setting a flag the app never reads. I'm moving tapping to the shared `SettingsTestHelper.tap`, which the other history tests now import too. Flags will go through `SpUtil.saveBoolean(HistoryData.context(), ...)`, the same API the app uses, so a test writes the value exactly where the production code reads it. I could instead keep `HistoryData.pref` and have it call `SpUtil` inside, but then test code would keep a second, history-only wrapper.

The test's behaviour should stay the same. The first tap on `ecg_detect` must still show the `isNotConnected` toast. After "ble_is_connect_device_success" and "ecg_function" are set, the second tap must start `EcgDetectActivity`. The shared `tap` probably idles the main looper after the click, as the old home fragment helper did, so the started activity and the toast should still be ready. Whether `HistoryData.tap` and `pref` can then be deleted depends on the other test files not shown here, so that still needs a look.